The test harness can boot the app and reach sign-in, but it cannot yet drive home and mine. Tests need the same setup every time: backend, device identity and permissions. That setup has to survive from one test to the next, because a click at the end of one test can leave the next test's clicks ignored. Home's module list also has to show its rows so a test can tap one.

Today StartTest sets itself up with three separate calls to AppRun: backend, grantStartPermissions and deviceIs. StartTest and StartApp each repeat them, and StartApp does not set a device at all. A new home test would repeat them a third time. There is also a hidden problem. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. It switches the flag off on a click and turns it back on through a posted runnable. If a test ends straight after a click, that runnable may never run, so the next test's performClick is silently dropped. I'll add one prepare(androidId, imei) entry point that grants permissions, sets the device, resets that flag through reflection, and returns the backend. The flag is private with no public reset, so reflection is the only way in. Putting this in prepare means no test can forget it. StartTest and StartApp then switch to prepare.

The second need is the RecyclerView. Under Robolectric it attaches no children until it is measured and laid out. A layOut helper will measure and lay out the view at a fixed 1080 by 8000 with EXACTLY specs, which is tall enough for all module rows to attach. A test should then find the "每日签到" row among the list's children and tap it to open SignInActivity.